The segmented envelope's editor covers its points and its immediate flag, but not its sustain and release loops, which can only be set from code. When a saved patch is opened again, the envelope's editor does not show the saved immediate flag or loops. Separately, a data-queue jack can be connected to an ordinary audio jack, which makes no sense. Users should be able to edit all four loop indices in the envelope's view. An opened patch's view should show what was saved. Data-queue jacks should only ever connect to other data-queue jacks.

In TestJSynBundle, testSegmentedEnvelopeQueuesAndSaves works on the module directly. It calls env.getPoints().setSustainLoop and setReleaseLoop, then env.setImmediate(false), so none of it goes through the presenter's view. That is why the test never exposed the missing loop controls or the stale view after loading. I want the test to act the way a user does. So I create the envelope with bundle.createModule, keep the ModulePresenter, add it to the patch, and reach into presenter.getView() with the find helper to get the JSpinners and the JCheckBox.

The presenter gets four spinners in a 2×3 grid, filled in order: sustain begin, sustain end, release begin, release end. Each runs from -1 ("none") up to getMaxPoints() - 1. Any spinner change reapplies both loops from all four values. So the test can set spinner i to loops.get(i) in index order and expect the points to carry 2, 2, 1, 3. One edge case to check: while the spinners are filled one by one, the loops pass through partial states such as a sustain of (2, -1). I need to confirm that setSustainLoop and setReleaseLoop accept these without throwing or clamping. The final state matters, but an exception on the way would break the editor. For the immediate flag I assume the box is the only JCheckBox in the view and that immediate starts true, as the old setImmediate(false) step implied. Then doClick has the same effect as before, and the queued-frame counts that follow stay valid.

For loading, the presenter registers a load listener on the module. It resets the check box from isImmediate(), puts the four loop indices back into the spinners, and refreshes the point table. Setting a spinner fires its change listener, which writes the loops back into the points. That is harmless, because the final values equal what was loaded. The setLoadListener hook, and the place the loader fires it, live outside this test, and I still need to check that the loader calls it after the points and flag are restored. The test takes the view of the first presenter in the loaded patch. It asserts that the check box is not selected and that each spinner's value equals the saved loop index. This also rechecks the saved copy against the same loops list.

For the jacks, the cleanest rule is that each side refuses the wrong partner. DataQueueOutputJack.willAccept accepts only a DataQueueInputJack, and DataQueueInputJack.willAccept accepts only a DataQueueOutputJack. Both still defer to the superclass check. Guarding both sides covers an attempt started from either end. It also keeps the rule in the jsyn model rather than in patch or GUI code.

The test for that reuses the audio output and input from the earlier wiring check, which have just been disconnected. It adds a segEnv and a monoRdr, tries output to the reader's dataQueue, then the envelope's output to the audio input, and asserts that dataQueue and envelope both end up with zero connections. Later in the same test file, the envelope output still connects to a reader's dataQueue, so the legal pairing keeps working.

Two other changes in this round don't touch these tests directly. The engine now makes a new module's name unique within its patch. TestModuleView gains a screen-level check that cords follow modules when they resize. The ModuleView, JCheckBox and JSpinner imports are the only setup this test file needs.